The chat serializers for presence users, presence lists, messages and tokens are hard to read. Their local variables are named after the calls that produced them (`beginStructure`, `decodeElementIndex`) or carry awkward names like `descriptor$kotlinx_serialization_core` and `chatPresenceUserDto$$serializer`. Some also use snake_case locals. Anyone checking how a field is decoded or encoded has to decode the naming first. Please give these locals clear, consistent camelCase names across the chat serializers. Nothing observable may change: the JSON keys, default handling, error behaviour and decoded values must stay exactly as they are.

Today `ChatPresenceUserDto$$serializer` works correctly but reads poorly. In `deserialize`, the composite decoder is held in a local called `beginStructure`, and the element index in one called `decodeElementIndex`. Both names are the methods that produced them, so lines like `beginStructure.decodeElementIndex(...)` read as method chains rather than variables. `serialize` reuses the `beginStructure` name for the structure encoder. The static initializer holds the instance in `chatPresenceUserDto$$serializer` and the descriptor under construction in `descriptor$kotlinx_serialization_core`. Where that second form comes from is unclear, but it is plainly not a name anyone would choose. The sibling serializers for `ChatMessageDto`, `ChatTokenDto` and `ChatPresenceDto` share the same pattern, and `ChatMessageDto` adds snake_case locals such as `created_at`, `channel_key` and `line_id`.

Nothing is functionally broken. The need is to make the code legible so later changes to these DTOs are easy to review. I plan a rename-only pass with one naming scheme across all the chat serializers. The decoder becomes `composite`, the element index becomes `index`, and in `ChatMessageDto` the snake_case locals become camelCase, e.g. `lineId`, `displayName`. I want the same names in every file so a reader moving between them sees the same shape.

I keep this to renames and do not restructure. The code invites tidying further, for example folding the if/else chains into a switch like `ChatMessageDto` already uses, or simplifying the boxed `Number` unboxing. Either would mix behavioural risk into what should be a zero-risk readability change, and the comments explaining the bitMask layout and constructor argument order still apply as written. So the control flow and the bit values (1 and 2 here) stay exactly as they are. So do the `UnknownFieldException` path, the `shouldEncodeElementDefault` checks with their comparisons against 0 and the empty string, and the constructor call `new ChatPresenceUserDto(bitMask, lineId, displayName)`.

Name collisions need care. In the static block, the obvious name `descriptor` would shadow the static field it is assigned to, and the final `descriptor = ...` would then assign the local to itself. So I name the builder `descriptorBuilder`. In `serialize`, the parameter is already `encoder`, so the structure encoder becomes `output`. The instance local becomes `instance`, which differs from the `INSTANCE` field only by case. Java treats those as distinct, but I should check that nothing else in the class introduces a conflict. The `addElement` strings `"line_id"` and `"display_name"` are wire keys and must not be touched, whatever the Java names become. The comment beside them already warns about this.

Beyond this file, the same renames apply to the other chat serializers, and probably to any further DTO serializers following the pattern. Each one needs the same shadowing check. In the message serializer the camelCase locals are passed into the constructor positionally, so I need to confirm that the argument order stays the same after renaming. Nothing outside these classes refers to their locals, so callers are unaffected.

Tests should show that behaviour is identical. For the presence user, I want a round trip through JSON that keeps both `line_id` and `display_name`. Decoding input with only one key should give the expected default for the other. Encoding the defaults, `lineId` of 0 and an empty `displayName`, should omit those keys unless the format forces defaults. An unknown key should still fail rather than being silently dropped, unless the format is set to ignore unknown keys. Repeating these checks for messages, tokens (including an explicit null identity) and presence lists will catch any argument that was renamed into the wrong slot.